The message notification test only checks that turning notifications off posts nothing. Two other preference-driven cases go untested: channel messages when notify_all is off, and messages older than a space's notify_from_ mark. A regression in either would go unnoticed, so the test should cover all three.

Right now notificationsOffPostNothing sets "notify" to false in the "talk" shared preferences and asserts that postAndWait("hola") returns null. That is the only preference path it exercises. The notification code probably also consults "notify_all" for plain channel messages and a per-space "notify_from_" timestamp, but nothing pins those down. I'd rather widen this one test than add separate ones, because the setup is identical and each case only differs by the preference it flips.

I keep a single SharedPreferences handle and step through the cases in order. First "notify" is off. Then "notify" is back on and "notify_all" is off; "hola" is neither a mention nor a direct chat, so nothing should post. Then "notify_all" is on and "notify_from_" + space is Long.MAX_VALUE, so every message counts as older than the mark. Each step re-enables the previous switch, so every null result can only come from the preference under test. Since the test no longer covers just "notifications off", I rename it to preferencesThatSayNoPostNothing.